In the admin shop list, opening search from the toolbar and typing a query leaves the first matching product hidden under the open search bar. Results should start below the bar so the first match (for example "Bongo mug") is fully readable.

The current admin shop test sets a query directly on app.searchView without opening the search action. It then only checks which texts are visible. Nothing checks whether the open bar covers the list. Because the bar is never opened the way a user opens it, the overlap goes unnoticed. The cause is probably in how the list under R.id.listBtnList is laid out relative to the search view once it expands. That fix belongs in the layout or activity code, which I still need to look at.

The test should follow the real path first. It opens the search action through the Toolbar menu with performIdentifierAction on R.id.action_search, then sets the query and lets the app settle. It then finds the "Bongo mug" view inside R.id.listBtnList and compares window positions. The search view must be shown, and the row's top must be at or below the bar's top plus its height. Checking text visibility alone would pass even when the row is covered. The existing assertions stay in place: "Bongo mug" is listed and "Harbour Roast" is filtered out.